The test sources label their scenarios with short case codes such as C15, C17–C22, and in other test classes A4, B3 or L5/P3. These codes appear in the class doc comments and in the comments that open each step. They point to a case list that a reader of the tests cannot see, so they add noise and will drift as the suite changes. The doc comments and step comments should describe the behaviour in plain words only, with no reference codes. Test logic and assertions stay exactly as they are.

ChatOpenJobsTest has a class doc comment listing what the chat opens: received media and files, the advisor team, member profile and advisor detail, the two end-of-consultation flows, and the do-not-disturb banner. Each item carries a code in parentheses (C15, C17-C19, C20, C21, C22). Inside the test bodies, each step starts with a comment in the form "// C17: the title's menu opens the team of the chat's member", and the same pattern repeats for C18 through C22. The prose after each code already says what the step checks. The code adds nothing a reader can use inside this project.

These codes are the whole problem. They refer to an outside numbering that is not part of the code base. Anyone who renumbers, merges or drops a case elsewhere leaves these comments wrong, and a new reader has to guess what "C19" means. HomeJobsTest has the same habit with A4, A6, B3–B7, B9, L3 and L5/P3 in its doc comment, so this is a cleanup across the suite, not just this one file. Other test classes probably use the same codes and need the same pass.

I considered keeping the codes and adding a legend somewhere. That would only move the dependency on the outside list, so I drop the codes entirely. I also considered rewriting the comments more fully, but the existing descriptions are already accurate. So I only remove the parenthesised codes from the doc comment and tidy the list so it still reads as a sentence ("…the end of a consultation in a plain and a project chat and the do-not-disturb banner."). In the step comments, I remove the "Cn: " prefix and capitalise the first word of what remains, for example "// Cancel keeps the consultation; confirm ends it, …". Names that carry real meaning stay, such as ConsultEndClick in the project-chat comment, because it refers to real code.

Nothing executable changes. The taps, answerPopup calls, waitFor conditions, request checks and assertions on values like "李顾问", "营养" and the friend_id form field all stay untouched. So behaviour and test results should be identical. The one risk is an accidental edit to a string or identifier next to a comment, so I keep the edits strictly inside comment text. I should also search the project for any remaining "C1x"/"A4"/"B7"-style tags in test comments or messages, so the cleanup is consistent. Any tags inside assertion messages would need the same treatment, but the step-opening comments I'm touching here contain none.

No new test is needed. The existing tests in ChatOpenJobsTest and HomeJobsTest pinning the same behaviour as before is the check. Running them, along with a grep showing no case codes remain in comments, confirms the change is comment-only and complete.